Several local variables in ListActivity's setup code have misleading names. `isSharedPrefSound` and `isSharedPrefVolume` read like booleans but hold the saved sound and volume strings. `sharedInt` holds the "initial" flag, which is a string compared to "True", not an int. These names make the startup logic harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

ListActivity reads two preferences at startup. It takes the "tag" string from the "sound" preferences, defaulting to "1", and the "tag2" string from the "volume" preferences, defaulting to "10". Each goes through Integer.parseInt into `sound` and `volume`. Later it reads "initial" from "initialDataReset", defaulting to "True". If that value equals "True" and the timer list is not empty, it calls dodajInicijalneTimere and notifies the adapter. The `is…` prefix suggests a boolean check, and `sharedInt` suggests a number. Neither matches the data. I'll use `savedSound`, `savedVolume` and `initialFlag`.

This is a rename only. The keys, defaults, the parseInt calls (which still throw on non-numeric values, as the comment says) and the comparison with "True" all stay exactly as they are. The names are local to onCreate, so nothing outside needs updating. A refactor of the parsing, such as toIntOrNull, would change behaviour and belongs in a separate change. Existing behaviour should be pinned by a test. Stored "3" and "7" should yield sound 3 and volume 7. With defaults, sound should be 1 and volume 10. Initial timers should be added when "initial" is "True" and the list is non-empty.